The helper methods that supply the app identifier and app tags for the encoded request parameters have misleading names. One is called as if it returned device info, the other as if it returned a device id, yet they return ApiClient's app id and app tags. The names should say what the methods really return, so that no one mixes up the two values.

In UrlParamsBuilder, two public helpers wrap ApiClient. getDeviceInfo returns ApiClient.getAppId(), and getDeviceId returns ApiClient.getAppTags(). Both JSON-building blocks put getDeviceId() under MainScreenActivity.DEVICE_NAME_KEY and getDeviceInfo() under ApiClient.appIdParam. The values are right for their keys. The method names are what mislead: "device id" holds tags, and "device info" holds the app id. Anyone reading the calls would think device data gets sent. I'm renaming them to getAppId and getAppTag so each name matches what ApiClient returns. The other option, renaming the JSON keys, would change the wire format, and that is not my goal. I keep the bodies as they are.

Both methods are public, so callers elsewhere could break. I'm told no other code file changes with this, so probably nothing outside this class calls them, but I should still search the project to make sure. The change touches both JSON blocks and is purely a rename. The encoded payload has the same keys and values as before. A test should build both parameter sets and check that DEVICE_NAME_KEY holds ApiClient.getAppTags() and appIdParam holds ApiClient.getAppId(). That locks in the mapping so a later edit can't swap them.